The score tests are flaky. After the high-score key is pressed they wait for the scores screen and then read rec_score right away. The game shows the scores before its key handler has finished saving them, so the tests sometimes see old or partial rows. They should wait until the save is complete.

Today RulesTest and JobsTest wait for canvas's showScores flag and then call scoreRows once. They assert ten rows and check the expected top row. The flag goes up before the key handler has written all ten records, so that one read races the save. It can find fewer rows or the old top entry. The read can also fail outright while the store is mid-rewrite, either with a RecordStoreException or some runtime exception.

I'll add a helper to Phone that polls with waitFor. It re-reads scoreRows each time and treats any of those exceptions as "not yet". It stops once there are ten rows and the first equals the expected top, then returns that snapshot so the callers can keep asserting on rows[9]. Keying on the top row and not just the count matters, because the old table may already have ten rows. Both tests then check rows[0] through the helper. JobsTest also gains a check on rows[9], which pins down that the rest of the table survived the rewrite.